The login helper that activity code reaches for has moved into the `old.com.nhn.android.nbooks.controller` package, and its accessor is now `getInstance()` instead of `getSingleton()`. The review WebView screen still imports it from the previous location and calls the old accessor, so it no longer builds. Update it to match, keeping the login redirect and the retry-on-failure behaviour working as before.

ReviewWebView handles two login paths. When `shouldOverrideUrlLoading` sees a Naver login URL, it asks the LogInHelper whether the user is already logged in and opens the login-info screen if so, with a separate branch for a login that is still running. When the login listener's `onLoginFailed` fires, it starts the login activity again and registers `loginListener` once more, so that a later success still reloads the page. Both paths get the helper from `LogInHelper.getSingleton()` and import the class from `com.nhn.android.nbooks.controller`. Since the helper now lives under the `old.` package and exposes `getInstance()`, both references fail to compile.

I'll change the import and the two accessor calls and leave the logic alone: the `isLoginState`/`isLogining` checks, the start-activity calls and the re-added listener stay as they are. HelperWebView, CouponWebView, TitleEndInfoReview, SettingAdapter and AbstractMyInfoHelper are being moved the same way. I should still search for any remaining `getSingleton()` callers on LogInHelper, and check that methods like `startLoginInfoActivityForResult` and `addLoginListener` keep their signatures on the relocated class. A manual check should confirm that tapping a login link opens the correct screen and that a failed login leads to a retry which reloads the page.